The older camera settings screen, the one in the activities package, should reuse the current camera settings fragment and not keep its own copy. Today that fragment assumes the newer host activity. Hosted by the old screen, it would fail when the user changes facing, opacity or size, and the preview would not update. Changes made on either screen should reach that screen's live camera preview.

Right now the facing, opacity and size callbacks in CameraSettingsFragment cast getActivity() to the CameraSettingsActivity in their own package and call setFacing, setOpacity or setSize on presenter.recorder. Each call sits behind FragmentStateChecker.isActive, because the callbacks run later through the handler. The old ab.screenrecorder.activities.CameraSettingsActivity is switching to this fragment. Once it does, that cast would throw a ClassCastException on the first setting change. The old activity also applies its settings by hand through the camera settings' apply on the CameraView, so it holds no CameraController the fragment could call.

My plan is to give the old activity a public CameraController field called preview. applyCameraSettings fills it from AppSettings.camera().setView(cameraView) and applies AppSettings.cameraConfig(). Inside the fragment, a small preview() helper checks with instanceof which host it has and returns either presenter.recorder or that field. The three callbacks then call through the helper. I'd rather keep this in one place than put a cast in each callback. One edge case remains: if a setting changes before applyCameraSettings has run, preview is still null, and that probably needs a look. A Robolectric test should start the old activity with registered cameras, change each setting, and check that the preview receives it.